The project has several overlapping helper classes for the same jobs: logging, network checks, time formatting and checking whether an activity is still alive or still on the stack. Different screens, including the copy-details fragment and the book and copy info views, each pick a different one. This makes the code harder to read, lets the copies drift apart, and makes it unclear which one to fix or extend. Each screen should use one shared helper per concern, with no visible change in behaviour: the same log output, the same network-unavailable toasts, the same refresh-time text and the same early returns when the activity has gone.

In this fragment, logging goes through `LogUtil.debug` and `LogUtil.info`. Network checks in the refresh and load-more listeners, the download path, the comment and reply senders and the key-board send handlers all call `NetworkUtils.isNetworkAvailable`. The pull-to-refresh timestamp comes from `TimeUtils.formatTime(TimeUtils.currentTime())`. The callbacks check liveness with `ActivityStack.isActivityAlive((Activity) mContext)`, or with `ActivityStack.isActivityInStack` called with the fully qualified name of `DetailsCopyActivity`. The file also imports `ActivityHelper` for `hideSoftInput`, so two classes already share the activity-helper job. The sibling views `ViewCopyInfo` and `ViewBookInfo`, and `SampleListFragmentBooksNew`, show the same pattern with their own variants, such as `Logger`, `ActivityUtils`, `ToastUtils` and a `TimeUtil` under `com.prinerex.util`.

The cause is plain drift: every screen imported whatever helper its author knew about. Nothing is broken at runtime, but we are maintaining parallel APIs for one behaviour. I want every caller to land on one set: `AppLog` for logging, `NetworkUtil` for connectivity, `TimeUtil` in `app.util2` for time, and `ActivityHelper` for both the stack checks and the soft-input helper.

I am doing a straight rename at each call site instead of turning the old classes into thin delegating wrappers. Wrappers would let this file compile untouched, but they would keep both names alive and the drift would start again. Since the other screens move in the same pass, I prefer that callers go straight to the target. Whether the old classes can then be deleted still needs a look across the rest of the project. No logic in this fragment changes. The conditions, the early returns, the toast types (`TYPE_WARNING` in the listeners, `TYPE_INFO` in the senders) and the log messages all stay as they are.

The risk is in the semantics behind the new names, not the names themselves. `ActivityHelper` must offer `isActivityInStack(String)` and `isActivityAlive(Activity)`, and both must behave like the `ActivityStack` versions. The download callbacks (`downloadFailed`, `downLoadFinished`) and the book-detail result rely on `isActivityInStack` returning false once `DetailsCopyActivity` has left the stack. If it returns true instead, `getActivity().runOnUiThread` can run against a torn-down screen. The fragment also casts `mContext` to `Activity` before `isActivityAlive`, so the new method has to accept the same type. `AppLog` needs `debug`, `info` and `d` with (tag, message) signatures. `TimeUtil` needs `formatTime(long)`, `currentTime()` and `formatDate(long)`, and all three should produce the same text as before.

The other screens need the same treatment in this pass. `ViewCopyInfo` and `ViewBookInfo` switch their count formatting and version comparison to `CountFormatter`. I should check that `compareVersion` there really orders "2.2.0"-style strings the same way, because it decides between the composed local image and the plain `pic_url`. `SampleListFragmentBooksNew` moves to `ToastUtil` and `ActivityHelper`. Any file that still imports a retired helper will fail to compile, so a full build is the first gate.

For tests, beyond a clean build I want a few things pinned down. The refresh-time string should match the old format for a fixed timestamp. `isActivityInStack` should return false after `DetailsCopyActivity` finishes, so a late download completion or detail result returns early. `isActivityAlive` should be false for a finishing activity, so the comment, reply and details callbacks bail out. With the network off, refresh, load-more and send should still show the same toasts and send no requests.